UsageRecordModel and the other request models declare their return type as an unclear `rx.c_2` and apply the scheduler transformer through an unclear method `a`. They should read as ordinary RxJava code, returning `Observable` and using `compose`, so callers and maintainers can follow and change them.

Today `fetchUsageRecords` returns `c_2<UsageRecordBean>` and calls `.a(RxSchedulers.io_main())` on whatever `apiService.getUsageRecords(appCode, page)` gives back. The name `c_2` is unclear, and so is `a`. Judging by the other models, `c_2` probably plays the part of `Observable` and `a` the part of `compose`. The same pattern repeats in DetermineOrderModel, OilCardModel, CashierModel, the illegal-see models and others. So I am doing one consistent rename across all of them rather than adding a wrapper type or an alias for `c_2`.

The method body stays the same in meaning. It still passes `appCode` first and `page` second, and the existing comment about that reversed order stays. Each `UsageRecordContract.Model` signature, the `apiService` declarations and `RxSchedulers.io_main()` also need to use `Observable` and match `compose`'s transformer type, and I still need to check that. A compile check across the models is the main test. I'd also like one test confirming that `fetchUsageRecords` still forwards `page` and `appCode` in the right positions.